Track points get sensor readings through two different setters: the Strava activity import uses one, the live heart-rate logger another. The track-point API is being consolidated onto a single method. The Strava activity detail screen needs to follow so it keeps compiling. Heart rate, cadence, temperature and power from Strava streams must still land in the same per-point slots.

For each Strava stream type, the activity detail screen walks the `data` list, casts each entry to `Number` and stores `floatValue()` on the matching track point with `setSensorValue`. It uses slot 0 for heart rate, 1 for cadence, 2 for temperature and 4 for watts. The heart-rate logger does the same job with `setValue(0, heartRate)`. So "put a reading on a track point" has two names. With the track-point method being replaced by `addThreshold`, the old calls here have to move too.

I could keep a `setSensorValue` alias on the track point. That would keep two spellings alive, though, which is what the consolidation is meant to end. So I switch all four cases to `addThreshold` with the same index and value. The loop bounds, the casts and the slot numbers stay exactly as they are. The altitude case and other cases are outside this change. I still need to check the rest of the project for remaining `setSensorValue`/`setValue` callers. A test should import a Strava activity with all four streams and assert that each point carries the expected value at indices 0, 1, 2 and 4.